In the config parser's attribute handling, the locals are named `at` and `an` (the latter declared `final`), which hide what they hold. Rename them so the attribute-name branch reads clearly. Behaviour must stay exactly as it is, since this is part of a readability pass across the data-source code.

When the `XML_ATTR_NAME` case runs, it peeks the parent `Node` off the stack and holds the current token value, the attribute name, in `an`. Before saving the name, it reads the next token straight away and puts its type in `at`. It takes the token text into `v`, raises a `Config.error` if the type isn't `XML_ATTR_VALUE`, and calls `addAttribute(an, v)`. The name has to be copied before `v` is overwritten, which is why a local exists at all.

I'm renaming them to `attrToken` and `attrName`. I'm also dropping `final`, since `final` adds nothing here and the neighbouring code doesn't use it. The order stays: advance, save the name, read the value, check, add. Changing that order would lose the name. I'm doing only renames so nothing else in the case moves. Nothing outside this branch refers to these locals. Existing parsing tests should pass unchanged. A useful test is that an attribute name followed by a non-value token still raises the same error.